The ad adapters, including the reward video handler, the interstitial adapter and the native ad presenter, now extend the common reporting base class. They all set up and read their report builder under the name `reportBuilder`. The base class still keeps that builder under a different field name, so the adapters cannot compile against it. Even if they did, its reporting logic would read a builder the adapters never fill in. Each adapter should feed the one shared builder that the base class reads when it computes load time and sends reports and tracking payloads, so ad events reach reporting.

Today `AdReporter` holds the per-ad report builder in a public field called `builder`. `getLoadSecond` reads `builder.getBeginTime()` and, when that is positive, turns the elapsed `SystemClock.uptimeMillis()` into whole seconds. `doReport` returns without reporting if `builder` is null. Otherwise it clones the builder and fills in action id, task id, class name, method name, load seconds and source. On one branch it also builds a JSON payload for `SensorsTracker.track` from the builder's request id, platform, code id, type name and ecpm, plus values from `adInfo` and `adSlot`.

The adapters that now extend this class assign and read a field called `reportBuilder`. `RewardVideoAdHandler` calls `AdReportBuilder.create(adInfo, 4, getSlot())`. `NativeAdPresenter` calls `AdReportBuilder.create(requestInfo, 0, getSlot())` in its constructor. `InterstitialAdapter` reads `reportBuilder.getType()` when building its slot. `NativeAdPresenter` calls `reportBuilder.platform(...)` and `reportBuilder.ecpm(...)`. No field by that name exists in the base class, so these subclasses do not compile. If a same-named field showed up some other way, it would still be the wrong object: `doReport` would see `builder` as null and skip every report, and nothing would show it.

I could rename the uses in the adapters back to `builder`. But that touches several files, and `reportBuilder` says more about what the object is. So I will rename the single base field to `reportBuilder` and update every read inside `AdReporter`. That covers `getLoadSecond`, the null guard in `doReport`, the three clone-and-report chains, and the five payload entries that read request id, platform, code id, type and ecpm. I also considered adding a getter and setter, but the subclasses already assign the field directly, so that would mean more churn for no gain. I will keep the field public and its type unchanged, so any other code that touches it keeps the same access.

On edge cases, the null guard in `doReport` stays as it is, only under the new name. `getLoadSecond` has no null check of its own. Within this class it is only called inside that guard, so it is fine there. Any other caller would still need a look. The begin-time check stays `begin > 0`, so a builder that never recorded a start still yields zero seconds. The payload keys and the `adInfo`/`adSlot` reads do not change.

Other things to check. Any code outside the subclasses that reads or writes `.builder` on an `AdReporter` instance has to move to the new name, and I still need to search the project for that. The adapters are switching their base class, their callback interfaces and their utility imports in the same pass. The same-named members they now rely on on `AdReporter` include `fail`, `reportEvent`, `getSlot`, `getActivity` and `resolveId`. Those need a quick look, since this file alone only settles the builder field.

A test should make a subclass, or an `AdReporter` directly, assign `reportBuilder` with a known begin time, request id, platform and ecpm, and call `doReport`. It should check that a cloned report goes out with those values and the expected load seconds. A second case should leave `reportBuilder` null and confirm that `doReport` sends nothing and throws nothing. A third should use a begin time of zero and check that the reported load seconds is zero.